The local PDF-to-image method in the file service casts every result to Pdf2ImageResult, even though the helper calls it returns from are already typed for that class. These casts are noise and draw compiler and IDE warnings. Remove them and leave behavior unchanged.

The method turns the adapter's JsonObject into a Pdf2ImageResult via JsonHelper.fromJson. On SdkException or any other Exception it builds the result through BeanConverter.fromSdkException or BeanConverter.fromException instead. Each of those three returns is cast to Pdf2ImageResult. Because the class literal is passed in, the helpers are probably generic and return the requested type, which would make the casts redundant. I still need to confirm they are declared that way, something like a type parameter T taking Class<T> and returning T. If any helper returns Object, dropping its cast will not compile.

If the signatures are generic, the fix is just deleting the casts. I considered keeping them or adding suppress-warnings, but both leave the clutter in place. Logging, the "0" default for an empty pageNum, and the order of the catch blocks all stay as they are. Nothing else should need to change. The existing tests should still pass: a successful conversion maps the JSON, and both exception paths return a Pdf2ImageResult built from the error.